The rewards screen no longer builds against the shared components and view model. The view model's redeem entry point has been renamed, and the shared button now takes `design`, `leadingIcon` and `onClick` rather than `config`, `icon` and `onButtonClick`. The rewards screen should follow these APIs so the app compiles. Redeeming a reward and copying the coupon code must keep working as before.

RewardsScreen passes `viewModel::handleRedeem` as the `redeemReward` callback. The coupon button in `RewardsBottomSheet` calls the shared button with `config = design.buttons`, `icon = Icons.Outlined.FileCopy` and `onButtonClick`. The shared `CustomButton` now declares `design: ButtonDesign`, `leadingIcon: ImageVector?` and `onClick`, so those named arguments no longer match. The view model's method is probably now `redeemReward`; I'll confirm its signature still fits the callback type. The fix is to rename at the call sites. An adapter or overload with the old names would only keep the stale vocabulary alive in one screen.

Everything else on the button stays the same: the modifier, the coupon text, the explicit background and text colours, and the clipboard copy inside the click lambda. The header comment names the redeem method, so it needs the same update. The button's style defaults to `design.style`, so whether the coupon button draws filled, outlined or as text now depends on the button design. That is worth checking visually.

A test should confirm two things. Tapping the coupon button puts the code on the clipboard. Tapping redeem reaches `viewModel.redeemReward`.